The clock service gets started again every ten minutes by the alarm, and each start registers the time-tick receiver again. The receiver should be registered only once per running service, so each minute tick is probably handled once instead of piling up duplicate registrations.

Right now onStartCommand creates clockReceiver if it is null and then calls registerReceiver(clockReceiver, tickFilter) every time it runs. Because the alarm restarts the service every ten minutes, the same receiver is registered again on each start. I expect that leaves several registrations of one receiver, so one ACTION_TIME_TICK could run the redraw several times. START_STICKY restarts do not make the count grow further.

I'll guard the call with a boolean and set it after the first registration. It should be an instance field, not a static like clockReceiver and tickFilter. A registration belongs to one service instance, so when the system recreates the service the new instance starts at false and registers again, as it should. A static flag could outlive that instance and skip the registration the new one needs. I still need to check that onDestroy unregisters the receiver to match. A test should start the service twice and assert that exactly one time-tick receiver is registered.